The alert-location UI relies on a project-local blank-string helper to decide whether to show the default-radius button. That helper is going away in favour of the standard Kotlin string utilities. The blank-query check should keep working the same way once the helper no longer exists.

In LocationComponents, the buttons for the alert location always render the find-location button. They then hide the default-radius button only when `state.locationQuery` is blank and `state.hasLocationSummary` is false. The blank test goes through `StringChecks.isBlank` from the `strings` package. Since that helper is being retired, I'm switching the call to `StringsKt.isBlank` from `kotlin.text` and swapping the import to match. The condition and the replaceable-group structure around it stay exactly as they are.

The main risk is a change in meaning. Kotlin's `isBlank` treats empty strings and strings made only of whitespace as blank, and I still need to confirm that `StringChecks.isBlank` did the same, including for unusual Unicode whitespace. Other callers of `StringChecks` elsewhere probably need the same migration. A test should pin down that an empty query and a whitespace-only query with no summary both hide the button, and that a non-blank query or an existing summary shows it.